The stock portfolio portlet keeps per-request state in instance fields. The cost-average flag is overwritten whenever settings are rendered, and a query-frequency field goes unused. One portlet instance serves every user, so those fields invite cross-user interference. Remove that dead, shared state.

Right now the portlet class holds two instance fields besides m_quoteUrl. queryFrequency defaults to 5 and, as far as I can tell, nothing reads it. m_cost_average is assigned from the user's PORTLET_PREF_COST_AVERAGE preference, defaulting to "true", while the settings XML is built. The same string, average_cost, already goes straight into the "Calculate" attribute, so the boolean copy adds nothing at that point. A portlet is normally a single shared instance, so a field written from one user's preferences can leak into another user's request. Keeping it and synchronizing would only hide the problem.

My plan is to delete both fields and the assignment. Any code that needs the cost-average choice should read it from the current request's preferences. Before removing m_cost_average I still need to search the rest of the class for reads of it, and for queryFrequency too, because a leftover reference would fail to compile. The settings output should stay the same. A test should check that rendering settings for a user whose preference is "false" still emits Calculate="false".